View lookups across the app's activities and fragments still carry explicit casts on every findViewById call. With the current SDK these casts are redundant and draw IDE warnings, and they clutter the setup code. The lookups should read cleanly without them, and behaviour should stay the same.

In HomepageActivity's setup, searchRouterLayout, generalStationLayout and myHomePageFragmentTabHost are each assigned through findViewById with an explicit cast to RelativeLayout or MyHomePageFragmentTabHost. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably flags every one of them. The same pattern appears in SettingFragment, LocationFragment, SubwayFragment and probably more files, so the cleanup should cover the whole project rather than just this activity.

Dropping the cast only works where the result goes straight into a typed field or variable. Where the call is not generic, for example inflater.inflate(...) assigned to subwayLayout, the cast has to stay. I still need to check that compileSdk is at least 26. The runtime check does not change: a wrong id type still throws ClassCastException, just from inside the inferred cast. There is nothing new to test beyond the build passing and the screens inflating as before.